The Facebook login path in LoginActivity is misleading. Its method is called `login` and takes a username, password and secret, but it actually forwards a Facebook user ID, email and full name to `LoginHelper.loginWithFacebook`. It should be named and documented for what it does, so callers pass the right values and don't mistake it for a credential login.

Today `LoginActivity.login(username, password, secret)` passes its three strings straight through to `LoginHelper.loginWithFacebook`, along with the device UUID. The only caller I'm touching is `RetryLoginRunnable`. It logs out of Facebook, dismisses the dialog, and then calls `login` with fields that carry the same credential-style names. The labels don't match the data, which is really a Facebook user ID, an email and a full name. That makes it easy for a future caller to pass a real password, or to pass the values in the wrong order.

I'll rename the method to `loginWithFacebook(fbUserId, email, fullname)`, matching the helper it wraps, and rewrite the Javadoc. Renaming means the compiler will flag any remaining callers of `login`. Adding a separate method would leave the misleading one in place. In `RetryLoginRunnable` I'll rename the constructor parameters and fields and update the call. Other call sites in `FacebookProfileParser` still need a look. Behaviour stays the same: the argument order and the device UUID are unchanged. A test should check that the three values reach the helper in the same order.